Each early exit of the expiry notice registers its own restart object for recomposition, and the home screen does the same with a separate class. The shared preview dispatcher, meanwhile, sends variants 0 to 4 to `showDaysRemaining` rather than to the expiry notice. So the restart wiring is spread over several near-identical classes, and the dispatcher does not line up with the screen that uses those codes. Every exit of `showExpiryNotice` and `homeScreen` should go through the one dispatcher, and each code should re-run the screen that stored it.

Today `showExpiryNotice` has five exit paths. Four return early: no subscription, an expiry string that is "0" or not 8 characters long, a days value for which `K2.j_2.a` is non-null, and a day count outside 0 to 3. The fifth is the normal end. Each path, when `composer.r()` is non-null, stores `new ExpiryRestart(i, n)` with its own code from 0 to 4. `homeScreen` follows the same pattern with `HomeRestart` and codes 9 to 12. `PreviewContent` already exists in `app.valvono` and switches on a variant. It sends 0 to 4 to `TrialScreens`, 5 to 8 to `LicenseCardPreview.render`, and everything else, including negative values, to `PdfScreensKt.homeScreen`. But its 0 to 4 branches call `showDaysRemaining`.

The codes already fit that dispatcher's ranges: 0 to 4 for the expiry notice, 9 to 12 for home. So I will store `PreviewContent(i, n)` on every exit of `showExpiryNotice` and keep the existing numbers. I will also point the dispatcher's 0 to 4 cases at `showExpiryNotice`, and have `homeScreen` store `PreviewContent` with 9 to 12. That keeps the one existing switch instead of keeping one class per screen. It also means a restart can no longer land in `showDaysRemaining` when the screen that stored it was the expiry notice.

The import changes from `app.ExpiryRestart` to `app.valvono.PreviewContent`. The file's header comment and the doc comment on `showExpiryNotice` should name the new type. Afterwards I still need to check whether `ExpiryRestart` and `HomeRestart` have other users, or whether they can go. I also need to check what other callers of `showDaysRemaining`, if any, relied on the 0 to 4 routing. The dispatcher passes `M.d_2.Q(changed | 1)` and ignores its second argument, so the code only selects the branch. All five expiry codes must stay inside 0 to 4, or a restart would go to `LicenseCardPreview.render` or fall through to `homeScreen`.

A test should drive each exit path of `showExpiryNotice` with a non-null `composer.r()`. For each one it should check that the stored object is a `PreviewContent` carrying the expected code, and that invoking it re-enters `showExpiryNotice` rather than `showDaysRemaining` or `homeScreen`. The same check should cover `homeScreen` exits 9 to 12 landing back in `homeScreen`. It should also confirm that nothing is stored and nothing fails when `r()` returns null.